On a store's detail page, the Products tab lists the store's products, but tapping a product or the "view all" entry does not take the user anywhere useful. Tapping a product should open that product's detail page showing its title. Tapping "view all" should open a full listing of the store's products, with the store's name as the toolbar title. This matters because the tab is currently a dead end: users can see products but cannot drill into them or browse the full catalogue from the store.

The retail detail page already has tabs, and the existing tests check that tapping items in them produces the right effect, for example an external ACTION_VIEW intent for a review link. The Products tab renders items, but I need to check how its rows and the "view all" row handle clicks. Probably they have no click handling yet, or they point at something placeholder-like. Either way, nothing is pushed onto the main activity's fragment stack.

My plan is to wire the product rows so that a tap replaces the fragment in R.id.main_content with ProdDetailPageFragment for the tapped product, added to the back stack. The "view all" row should open AppPageFragment configured for this store's product list, titled with the store name. I prefer these existing fragments over building a store-specific list screen. The product page already loads and shows the title in fragment_prod_detail_title_text_view, and AppPageFragment already sets its Toolbar title. The main thing to get right is passing the correct identifiers: the product id from the row, and the store id plus name for the listing. Using the back stack matters because the user must be able to return to the store, and the test relies on popBackStackImmediate to bring the store page back before the second tap.

The test opens store 105 with the DEL region. It taps "Wireless Earbuds" and waits until the product title shows that text. It then pops back, taps the string resource view_all, and waits for the toolbar title "Gadget Hub". Waiting instead of asserting right away covers the asynchronous load from the replacement server. The server fixtures for store 105 probably need to include that product and store name, which I still need to check.